In the event list, the time column shows the same year-month-day date as the date column, so users never see when an event happened within the day. Also, while a new fetch is loading, the list can keep showing stale rows even though the backing data was cleared.

In bindEvent, both dateView and timeView are filled with DateUtil.getYMDFormat().format(date). That looks like a copy-paste slip: the time column just repeats the date. The clean fix is to format the time part with the device's own time format, via android.text.format.DateFormat.getTimeFormat, using the item view's context. That respects the user's 12/24-hour setting, which a hardcoded pattern in DateUtil would not. I'd rather not add a new helper there for a single call site.

Separately, the pre-fetch step shows the progressBar and calls events.clear() without telling the adapter. So the RecyclerView still believes the old item count, which can show stale rows or hit an out-of-bounds error on a rebind. Calling notifyDataSetChanged on recyclerView's adapter right after the clear fixes that. I should check that the adapter is already set by the time this runs, because getAdapter() could return null. A test should confirm that the time text differs from the date text and follows the system time format, and that the adapter's item count is zero after the clear.